Several public methods across the codebase carry a trailing "2" in their names, for example updateStoryContinuation2 in LiteratureRepository. No unsuffixed original of these methods exists. The suffix is unclear and makes readers and callers wonder whether a different version exists. The methods should have plain names, with behaviour unchanged and every caller and comment updated to match.

In LiteratureRepository, updateStoryContinuation2 takes text, title, themeId, storyId and a StoryContinuationUpdateCallback. It reports ERROR_0x0101 when there is no network and a callback is present, and it shares the draft field with loadStoryContinuationDraft and storeStoryContinuation. No unsuffixed updateStoryContinuation appears in the class, so the "2" distinguishes nothing. The same pattern appears elsewhere: login2, checkVersion2, downloadFile2, getBoundMobileCode2 and similar. I treat this as one naming cleanup rather than splitting or merging any behaviour.

I rename the method in place and keep its signature and body as they are. I also fix the javadoc on draft and the inline comment near buildApplyRequest, because both mention the old name and would otherwise point at nothing. The caller in IWantContinueActivity has to switch to the new name. The call there passes title and content into the text and title slots in that order. That is existing behaviour, and a rename should not touch it. Before renaming I still need to check for any reflection or string-based lookups and for other callers across modules. A compile of the whole project is the main check, with an existing test of the update flow confirming nothing else moved.